Clean up the boolean conversions in the HAL data response parsing. Ternaries like "x==0?false:true" are redundant and trip lint warnings. The parsing should read more plainly while keeping exactly today's meaning for has_ir, has_menu_key and has_back_key values.

HalDataResponse turns integer JSON fields into booleans through ternaries that only return true or false. For has_ir, any non-zero value gives true. For has_menu_key and has_back_key, only the value 1 gives true, so something like 2 gives false. Those two are read only when the key is not null; otherwise the halData default is kept. The ternaries add noise, and static analysis usually flags them as simplifiable.

I'll replace each ternary with the comparison it already wraps: "!=0" for has_ir and "==1" for the two key fields. I'm not unifying the rules, for example making the key fields non-zero-means-true, because that would change behaviour, and the existing comments state that 2 gives false. The isNull guards and the JSONException handling stay as they are. A test should check that has_ir is true for values like 1 and 2 and false for 0, that has_menu_key and has_back_key are true only for 1 and false for 0 and 2, and that a null key leaves the default alone.